The SmartLockManager check for battery state is named as if it meant "fully charged", but it is true whenever the device is charging or full. Callers, including the lock-screen stat reporting, read it wrong. Rename it so the name says what it actually reports.

In SmartLockManager, isChargingFull returns batteryStatus == 1. Its own doc comment says this means charging or full at construction time, not only a full charge. batteryStatus is read once in the constructor through readBatteryStatus. In CustomLockScreenView, the click handler reports stat 13404. The second field comes from this check, and the nearby comment describes it as "whether charging is full (1 = full)". That is the kind of misreading the name invites. Changing the behavior to mean a full charge only would silently change what the stat has been recording. So I keep the semantics and rename the method to isChargingOrFull.

The rename has to reach every caller. There are the two branches here, the ACTIVITY and non-ACTIVITY lock-screen types, plus the constructor comment in SmartLockManager. Other call sites across the project probably exist and still need a grep. The stat comment above the calls still says "1 = full" and is now misleading. It should read charging or full. A test should pin down that isChargingOrFull returns true only when batteryStatus is 1. It should also check that the reported values stay "0"/"1" as before.